Several names in the dynamic detail screen don't say what they hold, which makes the code hard to follow. Examples are a parameter called finalI that is really the image index, an input-box callback whose text argument is called inputBoxHint and whose flag is just on, a tab-position variable called topViewLeft that holds a top coordinate, and commentResult parameters named position and type. I want these renamed so each name matches what it holds. Behaviour must not change. This is part of a wider naming cleanup across the comment, privacy and search screens.

In DynamicDecActivity the names have drifted from their meanings. startBigPicActivity takes finalI, but it is simply the position of the image to open first in LookBigPicActivity. The InputBoxI callback btnOnClick calls its text argument inputBoxHint, although it is the text the user typed. That text is checked for blank input and for a length over 200, and then stored in str and sent through requestNewComment. Its boolean is called on, which says nothing. In the scroll handler, topViewLeft stores mTabViewLayout.getTop(), so "Left" is simply wrong. commentResult names its second and third ints position and type.

I plan to rename these to position, content and anonymous, tabTop, and commentGrade and itemPos. The anonymous name is probably right for that flag, but I should check the InputBoxDialog side to confirm it. For commentResult, parameter names in an interface implementation don't have to match the interface. Still, I should look at how the view interface and its callers order those ints, so the new names describe the values that actually arrive. CommentDecActivity is getting the matching commentGrade name in requestNewComment, so the terms stay aligned across screens.

All of these are local or parameter renames, so nothing outside the method depends on them. The intent extra keys "image" and "position" are string literals, and they must stay exactly as they are. The 200-character check on the untrimmed string, the trim-based blank check, the toast texts, and the scrollY > 0 && scrollY >= tabTop condition with its parent checks all remain unchanged. A rename can't catch every bug, so the check is a clean compile plus a quick manual pass. The big-picture viewer should still open at the tapped index. Blank and over-long comments should still show their toasts. The tab view should still move between layouts once per crossing.